The settings constants still reach the application context through the old getter on CommonUtils, while the rest of the codebase is moving to reading it as the Kotlin property `appContext`. Once that migration lands, the color-ball and stamp drawable builders here no longer line up with the utility's API, and the module stops building. I want these builders updated so they keep producing the same drawables.

Today SettingsConst imports getAppContext from CommonUtils. It calls getAppContext().resources in two builders. One is the color slot builder, which inflates sch_shape_ball_color as a GradientDrawable and tints it with getColor(values()[i].code). The other is the stamp builder, which loads values()[i].drawable. Other callers such as ScheduleBarOfMonthlyView, CalendarWeeklyChildFragment and DateUtils are switching to property-style access (CommonUtils.appContext, CommonUtils.locale). So CommonUtils probably now exposes the context as a property, and the getter import here would fail to resolve.

The fix is mechanical. I swap the import to appContext and read appContext.resources in both builders. The getString import stays as it is, because other files still call CommonUtils.getString as a function. I'm not keeping a getAppContext() shim, because the other callers are being moved to the property too. Nothing about the drawable logic changes. The color slots still rely on LIGHTBLUE through BLUEGREEN being declared first and in index order, and the stamps still rely on WORK through NONE matching their declaration positions. A test should check that both arrays keep their sizes and that each slot's color and stamp resource stay the same as before.